On the profile screen, a user who picks a photo and then backs out of the crop step can no longer save their other edits, such as a changed first name. Cancelling the crop should simply mean no new photo is uploaded, and saving the profile should still work.

The profile flow goes like this. Tapping imgEdit starts a picker for a result. A picked content URI then leads to a second started-for-result activity, the crop. When that crop comes back with RESULT_CANCELED and null data, the activity probably still treats it as a finished crop. It may keep a half-set photo state or try to read a missing result. Either way the later save never reaches the server. The fix in ProfileActivity probably has to treat a cancelled or null crop result as no photo and leave the pending image unset. That file still needs a look.

A test should drive the real sequence. It picks a URI with RESULT_OK, cancels the crop, edits editFName to "Daniella" and saves. It then checks on the backend that the firstname for "student-token-1" is stored. It should not stub the save path, so it shows the whole save succeeds without a photo.